When saving replaced images in the Find/Replace Images dialog fails, the changes are rolled back and the error is only written to the log. The dialog then closes, so the user believes the replacement succeeded. A failed save should be reported visibly to the user.

Right now commitUpdates writes every rewritten frame in one transaction. On any exception it rolls back through m_graph.getDataAccess(), calls Log.error, and returns. The doc comment says the dialog is disposed either way, so the window just disappears. Nothing on screen tells the user whether their edits were kept. A silent rollback looks exactly like a success, and that is the real problem.

I'll keep the rollback and the logging as they are, and after them show a modal error with JOptionPane.showMessageDialog. I'll parent it on this dialog so it appears before disposal happens, and include e.getMessage() so the user gets some clue about the cause. I'll also update the doc comment to say errors are reported. The message can be null for some exceptions, which would put "null" in the text, and that's acceptable for now. A test should force the save to throw and check that a rollback happens and that an error dialog is shown.